Two test classes each carry their own copy of the same loop. It collects the texts that characters (not the player) sent in a conversation. PhotoRecognitionTest has it as a private helper. RunningScreensTest has it inlined in lastCharacterText. The copies can drift apart, and any new test that needs the same view of a conversation would have to copy the loop a third time. I want this logic to live in one place, shared by the test support code, so every test reads character messages the same way. The behaviour of the existing tests should stay the same.

PhotoRecognitionTest has a private static characterTexts(Conversation). It walks conversation.getMessages(), keeps each message that is a TextMessage and whose senderIsPlayer() is false, and returns their text() in order. The photo test uses it in several AppHost.await conditions, such as waiting for "recognised", "not recognised" and "workaround". It also uses it in the final assertEquals, which checks the full ordered list of character texts. RunningScreensTest repeats the same loop inside lastCharacterText and then takes the last element, or "" when the list is empty. This is plain duplication of test support logic.

The tests already share the AppHost helper class. It holds await and other test utilities. I'll put a public static characterTexts(Conversation) there and give it the same filtering and ordering. I could instead put a shared base test class in place, or a helper in production code on Conversation. A base class would force an inheritance structure onto unrelated tests. Putting it on Conversation would push test-only needs into the model. AppHost is already imported and used by both tests, so it is the natural home. AppHost then needs imports for Conversation, Message, TextMessage, ArrayList and List.

In PhotoRecognitionTest, every call becomes AppHost.characterTexts. The private helper goes away, and so do its now-unused imports: TextMessage, ArrayList and List. Message and ImageMessage stay, because the test still inspects the last message as a player ImageMessage. In RunningScreensTest, lastCharacterText keeps its empty-list fallback and last-element logic and only delegates the collection. The Message and ArrayList imports can go there. List and TextMessage stay imported, since List is still used in lastCharacterText. TextMessage probably stays because it is used elsewhere in that file, but I need to check.

On edge cases: the helper must keep returning a fresh list each time. The await lambdas poll it repeatedly while the conversation changes, so it can't hold on to a cached list. Order has to be preserved, because the photo test asserts the exact sequence of six texts. No new test is needed. The existing assertions in both classes already fix the behaviour, and if they pass unchanged, the shared helper matches the old copies.